The live events list breaks whenever an ad card shows up among the events. The bind step treats every card as an event card, so an ad card is never filled in with its event's details and the cast fails. The adapter also no longer builds against the rest of the code: the live view model has moved package, the photo loader type is gone, and the photo preview adapter's fields have new names. Ad cards should bind correctly, event cards should keep showing their photos, and creator avatars should load from the creator's id.

Right now the bind method `i` casts every holder straight to `LiveEventViewHolder`. It then resets the avatar with Glide from `object.getAvatarUrl()` and, when a photo adapter exists, fills it through `photoAdapter.event` and `photoAdapter.items`, clearing the list on each bind. When the holder is a `LargeAdViewHolder`, that cast fails. The fix is an early branch: if the holder is `LargeAdViewHolder`, set its `eventInfo` to `getItem(position)`, call `bindDetails()`, and return before the event-card path. I prefer that over folding ad handling into the event path, because the ad holder has its own binding and shares none of the avatar, status or photo logic.

The other breakages are renames I have to follow. `LiveViewModel` now lives in `viewmodel`, not `models`. `support.PhotoLoader` is gone, so `photoLoader` becomes a plain `android.content.Context`. `LiveEventViewHolder` only reads that field into an `Object` local, so the looser type costs nothing there, though other readers of `photoLoader` probably need a look. On `PreviewAdapter`, the event reference is now `listener` and the list is `photos`. I keep the clear-on-every-bind behaviour, so a recycled card never keeps the previous event's photos. For the avatar I stop relying on `getAvatarUrl()` and build the URL from `CreatorId` with `links.UriFactory.avatarUri(...)`. The new `EventActivity` imports `uris.UriFactory`, so I still need to check which package is the right one. The blank-profile placeholder and default options stay as they are.

A test should bind a mixed list and check that the ad card gets its `eventInfo` and `bindDetails()` without a cast failure. It should check that event cards load the avatar URI built from `CreatorId`. It should also check that rebinding a recycled card with a different event replaces its preview `photos` and does not append to them.